In the offline album detail screen, the footer spacer at the end of the track list follows the player's "hidden" flag, so it appears when the player is hidden and disappears when it shows. The list should reserve that space while the player is visible, the same way the other list screens are being aligned.

Today the adapter is built with FooterItemsFactory.footerItems() only when playerViewModelLazy.isHidden is true, and the later observer on isHidden swaps the footer as that flag changes. The spacer exists so the player does not cover the last rows, so keying it to "hidden" has it backwards. I want both the initial choice and the observer driven by the player-visible state, isPlayerVisible, with the same strict check: true means footer, and false or null means an empty footer list.

Several other list fragments are moving to the same source, and their factory calls are being unified on footerItems(). This screen already uses that name, so only the flag changes here. Some screens still read isHidden and probably need a separate look. The lambda parameter and the comment above the observer still say "hidden" and will need updating to avoid confusion. A test should check that the footer is present when the player is visible, absent when it is not visible or its value is null, and swapped correctly when visibility toggles after creation.